The permission-request activity is full of bare numbers where Android framework constants belong. The API level in the target annotations is the literal 23, grant results are compared against 0, and the handoff intent's flags are set to 65536. Comments have to explain what each number means. The code should name the framework constants directly so it reads correctly without those comments and cannot silently drift from the values it means. Behaviour must stay exactly the same. The same cleanup is happening in other files across the app.

Right now RequestPermissionsActivity marks hasPermissions and requestRequiredPermissions with @TargetApi(23). allGranted treats any result other than 0 as a denial. onRequestPermissionsResult also uses 0 in the denied-for-good check, and it sets previousIntent's flags to 65536 before starting it. The code is correct. The trouble is that each literal needs a comment, like the Javadoc line "0 is PackageManager.PERMISSION_GRANTED" and the note that 65536 is FLAG_ACTIVITY_NO_ANIMATION. That is a sign the names belong in the code itself.

I'll swap each literal for its framework name. The annotations get Build.VERSION_CODES.M. Both grant comparisons get PackageManager.PERMISSION_GRANTED, and the flag gets Intent.FLAG_ACTIVITY_NO_ANIMATION. These are compile-time constants with the values the comments already state, so nothing changes at runtime. I'll keep setFlags rather than switching to addFlags, since that would change behaviour by keeping whatever flags the intent already carries. The comments that only translated numbers get trimmed. The part saying an empty results array counts as all granted stays, and so does the note that overridePendingTransition(0, 0) together with the flag makes the handoff show no transition.

Build, PackageManager and Intent have to be imported in this file. Intent is already used for previousIntent, but I still need to check that Build and PackageManager are imported. Other files are getting the same treatment, such as POSITION_NONE, NotificationCompat.PRIORITY_MAX, Target.SIZE_ORIGINAL and the Configuration screen-size constants, so the whole set stays consistent. A test should check three things: allGranted returns true for an empty array and for an array of only PERMISSION_GRANTED; any PERMISSION_DENIED makes it false; and the forwarded intent carries exactly FLAG_ACTIVITY_NO_ANIMATION.